The quick-apply view model has fallen behind the shared modules it depends on, so it no longer builds against them. The result wrapper, current-user provider, country enum, navigation parameters and the home of the apply effects have all moved or been renamed. The privacy policy and terms URLs now come from site-wide configuration rather than from the user's country. The screen should work against the current APIs and behave exactly as before. A resume upload must still record its upload id when it starts and its file URL when it finishes. A successful application must still be tracked and confirmed.

Today the view model imports `common.Resource`, `preferences.CurrentUserProvider` and `ui.ApplyEffect`. It reads its navigation arguments as `QuickApplyArgs` and compares the user's country against `Country.th`. For the privacy and terms links it reads `privacyPolicyUrl` and `termOfServiceUrl` off `CurrentUserProvider.country`. Elsewhere those packages have been consolidated: `resource.Resource` and `user.CurrentUserProvider` are what neighbouring view models such as the application-submitted one now use. The reducer already takes `QuickApplyParams`. So most of the work is pointing this file at the new names without changing what it does.

Most of these swaps are mechanical, but the resume-upload collection is not. The old wrapper had a separate `Progress` case. The handler skipped `Loading` and called `onUploadStarted` for `Progress`, casting its data to `UploadStarted`. It called `onUploadCompleted` for `Success`, casting to `UploadCompleted`. The new `Resource` has no progress case. `UploadResumeUseCase` first emits a bare `ResourceLoading()` and then `ResourceLoading(UploadStarted(id))`. So "started" is now a loading result that carries data, and I can no longer tell it apart by type alone.

I considered matching on `ResourceLoading` and checking whether its data is an `UploadStarted`. It reads more simply to gate the whole block on `result.data != null`. Inside that block I branch on `ResourceLoading`, which means started, and `ResourceSuccess`, which means completed. The initial empty loading emission then falls through to a UI-only update, as `Loading` did before. An error result probably carries no data and so also just updates the UI, but I still need to confirm how `ResourceError` defines `data`. I keep the hard casts on purpose. A loading result with some other payload should fail loudly rather than silently leave the resume without an upload id. The comment has to say this new rule instead of talking about Progress. The ordering stays as it was: the reducer runs first against the old resume state, and the resume is updated afterwards.

The apply-submit path only needs `Resource.Success` changed to `Resource.ResourceSuccess`. Analytics, the `apply_completed` flag and the `ApplySuccess` effect still fire only on success. The Thailand check becomes `Country.TH`. The policy and terms URLs move to `Environment.siteConfig`, since they now belong to the site and not to the user's country. For users whose country used to supply a different URL, the link may now change. I should check that `siteConfig` covers every market.

Besides the imports, the navigation side has to put a `QuickApplyParams` under the "quick_apply" key. Otherwise construction throws the existing IllegalArgumentException. That argument check itself stays the same. `ApplyEffect` now lives under the presentation view package, and whoever collects the effects should already import it from there.

A test should drive the upload flow with a fake use case. It emits an empty loading result, then a loading result with `UploadStarted`, then a success with `UploadCompleted`. The test should assert that the resume gets its upload id only after the second emission and its file URL only after the third. It should also check that an error does not touch the resume. A second test should check that a successful apply emits `ApplySuccess` with the job id and sets `apply_completed`, and that a failed apply does neither. A third should check that the privacy and terms clicks open the configured site URLs.